The shell test stops once the profile button reads "Profile · 120 pts". It never opens the account overlay's Rewards view. As a result, nothing checks that the view shows the points total, or that it shows a visible failure message when the server provides no QR image. That path should be covered.

The test already drives the shell until the profile entry reads "Profile · 120 pts" and asserts that text. The account overlay's rewards QR path is still untested. In this test's server setup there is no QR image, so the Rewards view should fall back to its failure message, "QR code generation failed". That fallback only needs this existing setup. I don't need a new server fixture or a separate test. Extending this test after the points assertion is cheapest, because the state with 120 points is already reached.

The steps are: click the profile text on the decor view, idle one frame so the overlay attaches, then click "Rewards". Because the QR load is asynchronous, I wait with awaitOnMain for the failure text and don't assert right away. The final assertion should require both "120 points" and the failure message. That proves the view renders the points total and the error together, and that the missing image does not leave a blank view or crash it.